The exercises screen test checks that picked exercises are saved locally and to the cloud. To do that it registers a real account and repeats, inside the test, the save logic the main activity wires into the screen. So it checks its own copy of that wiring, not the screen. It also depends on sign-up and a Firestore round trip.

The test should cover only what the screen owns: picked exercises land in the routine, the app moves to the routine tab, and the finished routine is passed to the cloud-save callback. Persistence belongs in tests of the app shell.

Right now `showScreen` builds `ExercisesScreen` with an `onAddToCloud` lambda that takes the activity context and, when `currentUserId` is non-null, calls `RoutineStorage.saveRoutine` and `CloudBackupManager.saveRoutine`. The picking test then calls `rule.registerAccount` to get a uid. After the tap it reads the routine back with `RoutineStorage.loadRoutine` and `CloudBackupManager.loadRoutine` and compares exercise names. The screen never touches storage itself. The test is only checking storage calls it wrote into the lambda, so it can pass even when the real wiring in the activity is wrong or missing. It also slows the suite with account creation and a cloud read.

I plan to swap that lambda for a recorder. A private `savedToCloud` field holds the exercise names of the routine at the moment the callback fires. Then I assert that it equals `["Bench Press"]`, next to the existing checks on `routine` and `selectedTab`. Once the account is gone I can pass `null` for `currentUserId`. The `context` local, the account and the two model imports are then unused, and I will drop them. I'll rename the test so its name says the routine is handed to the cloud save, not persisted.

One thing needs checking before I trust a null user. If `ExercisesScreen` only calls `onAddToCloud` when `currentUserId` is set, the new assertion fails. I need to confirm the screen calls the callback unconditionally and leaves the user check to its caller. Timing matters too. The recorder copies names when the callback fires, so the test also fixes the order: the pick must already be in `routine` when `onAddToCloud` runs. A stale or empty snapshot would fail. The other tests in this class that use `showScreen` just need the unchanged two-argument call to still compile.

The same reasoning applies to the routine screen test, where `onWorkoutFinished` copies history into storage inside the test. That lambda should become a no-op, and the history-copy test goes with it. Coverage of real local and cloud saving should move to the app-shell level, which drives the actual activity wiring. The shell test probably picks that up, but I still need to check it.